On the subsidy product query screen, a response that cannot be parsed is treated as success and the previous list is shown again as if it were new data. It should be handled like a failed request. A failed "load more" should not skip a page on the next attempt.

Right now `success` parses the result into `SubsidyListResult`. When that comes back null it leaves `mList` untouched and still calls `complete(mRefreshLayout)` and `initData(mList, isMore, false)`. The stale list gets rendered, or appended again when loading more, as though the server had answered normally. The clean fix is to route a null parse into the existing error path, `initErrorData()`, and return early. I prefer this to clearing `mList`, which would show an empty result instead of an error and give no retry. I still need to check that `initErrorData` completes the refresh layout in its first branch too, because the early return skips the `complete` call in `success`.

The branch of that error method that only calls `complete` is probably the load-more case. There the page counter was already advanced before the request, so a failure leaves `page` one ahead and the next pull fetches the wrong page. Decrementing `page` there rolls it back. A test should feed unparseable JSON on the first load and on a later page. It should check that the error handling runs, that no stale data is re-added, and that `page` returns to its previous value.